On the PDF view, putting a finger down does not record the page point under it. A drag that is meant to keep that point of the page under the finger therefore works from stale or unset anchor values, and the content slips instead of following the touch.

Separately, the view keeps its own private thumbnail holder. It should use the shared holder in the fragments package, so that one type holds the page thumbnails and the tiles kept for the core.

Touch-down should fix the drag anchor, and thumbnail handling should work with the shared holder.

Today `updatePagePoint` converts a screen point into page coordinates. It asks `GetPageNumberFromScreenPt` for the page under the point, falls back to `getCurrentPage()` when that returns 0 or less, and calls `ConvScreenPtToPagePt`. The result goes into `pagePointX`, `pagePointY` and `pagePointPage`, which are declared in two separate places in the class. The touch-down handler `g(x, y)` only stores `originX` and `originY`. Nothing at touch-down fills the anchor that a drag uses to keep the touched page point under the finger, and that anchor probably lives in `anchorPageNumber`, `anchorPageX` and `anchorPageY`. I still need to confirm exactly which drag code reads those fields.

The cause is that the conversion writes to one set of fields while the drag reads another, and it is not triggered at the right moment. My plan has three parts. `updatePagePoint` will write straight into the anchor fields. The three `pagePoint*` fields go away, so there is one source of truth. `g` will call `updatePagePoint(x, y)` when a finger goes down. I am guarding that call with `b != null` because the conversion needs the native document. If there is no document, the origin is still recorded and the anchor is left as it is.

I considered two alternatives. One is to keep the `pagePoint*` fields and copy them into the anchor. That keeps two copies that can drift apart. The other is to convert lazily on the first move event. By then the finger has already travelled, so the anchor would be off by that first step. Touch-down is the only moment when the point under the finger is exactly the one that should stay there.

The thumbnail side is a different kind of change. The nested `CallbackHolder` had its own capacity, an order deque, and a `thumbs` array of `X_2` wrappers around a bitmap. The shared `CallbackHolder` in `com.selritec.ui.fragments` handles kind 15. It uses a single `SparseArray` that serves as both `thumbnails` and `thumbs`, and its entries are `PDFViewCtrl.ThumbnailEntry`. So the release path in the tile-free branch must cast to `ThumbnailEntry` and hand `hold.bitmap` to the pool, and `X_2` has no reason to exist. `ThumbnailEntry` stays nested here because the shared class refers to it.

Some other code needs checking:
- Every place that constructs the holder. The old constructor took a capacity, but the shared one's int argument is a kind, so those call sites must pass 15.
- Whether anything else relied on the old eviction by capacity.
- Any readers of the public `pagePointY` and `pagePointPage` elsewhere in the project, since those fields are going away.

There are edge cases. A point off any page still resolves to the current page. The thumb list entry is still removed even when no holder was stored under that id. Because `thumbnails` and `thumbs` are now one array, dropping a tile by id also drops whatever thumbnail shares that key. I need to check that this matches how page numbers and tile ids are used.

A test should pin down these behaviours:
- After a touch-down on a page, `anchorPageNumber`, `anchorPageX` and `anchorPageY` equal the converted values for that point.
- A touch-down off any page uses the current page.
- With `b` null, `g` records only the origin and does not fail.
- Releasing a thumb tile frees the entry's bitmap with no `ClassCastException`.